The hotel detail presenter no longer compiles against the shared detail-presenter base and its collaborators. Their member names have moved: the tab handler, the stored analytics identifiers, and the named arguments of the in-app-browser builder. The hotel screen needs to follow these names so it still loads tabs, reports hotel-details analytics on stop, and opens links as before.

Right now `HotelPresenter.loadContent` subscribes the tab stream to `::handleTabs`. `onStop` passes `params` to `hotelAnalytics.trackHotelDetails`. The link-opening path calls `iabBuilder.buildIab` with named arguments `hasHeader` and `pageStyle`. The base presenter and the browser builder are probably being renamed in the same effort. They now expose `showTabs`, `credentials`, and the parameters `headers` and `style`, so each of these references has to point at the new name. The KDoc comments that mention the old names should change too, so they don't mislead.

This is a pure rename, so the behaviour should stay identical. The progress indicator still shows on subscribe. The analytics event still fires on every stop, not just once. `model.headers` and `model.layoutStyle` still feed the builder. I should check that `credentials` holds the same data `params` did, and that other presenters built on the base get the same update. A test should confirm that `trackHotelDetails` receives the stored identifiers on each `onStop`, and that the loaded tabs reach `showTabs`.